The dialogs use a button class called ActionButton2. The name describes nothing and suggests a second, leftover variant. That makes it hard to tell which button a new dialog should use. The standard dialog push button should have a clear name, and every dialog should refer to it by that name, including the grid-and-guides settings dialog, the rename and name-entry dialogs, and the column width dialog. All of them should keep their current layout, labels, mnemonics and behaviour.

The grid settings dialog declares its defaultButton5, okButton and cancelButton fields as ActionButton2 and builds them with that class. The default button is built with a label, a mnemonic 'F', the parent panel, a position and a width of 100. OK and Cancel are built with a label, the panel, x and y, and the listener. The rest of the dialog then treats them as ordinary buttons: addActionListener, setDefaultFocus on OK, and setButton(okButton, cancelButton). So the class is the plain push button of the UI toolkit. Its "2" suffix only causes confusion.

I am renaming the class to PushButton in app.ui. The other option is to keep ActionButton2 as a deprecated subclass or alias. That would leave two names for one thing, and confusion is what I want to remove. So I am updating the import, field types and constructor calls in every user: this dialog, RenameDialog, NewClassNameDialog, NewInterfaceNameDialog, FunctionNameDialog, NewSignDialog, PluginLoadDialog and ColumnWidthDialog. Other files also refer to the class, so I still need a project-wide search to make sure nothing points at the old name. All the constructor overloads in use must stay the same on the renamed class. These include the label-only form, the label-with-mnemonic form with and without a width, and the plain label/panel/x/y/listener form.

This is a pure rename, so the real check is that everything compiles. A quick manual open of a few dialogs should show buttons in the same places with the same labels and mnemonics. In ColumnWidthDialog the layout math depends on deleteButton.getWidth(), so that dialog is worth checking.